The XoneService request methods that fetch input-tip data still carry misleading names: getFriendList, getSourceList, getSubjectList and getHotTopicList. They read as if they load full lists, but callers use them to fill input suggestions. They should be renamed across the app so each method's purpose is clear where it is called.

In PullRefreshListener2, a pull-to-refresh fires one XoneService call depending on the selected tab. Cases 0 and 3 call getFriendList("2"), case 1 calls getSourceList("2") and case 2 calls getSubjectList(). Each call runs only when its request id field on the fragment is still 0, and its return value is stored there. These methods submit UserListRequest2, SourceListRequest and SubjectListRequest, which feed the tip/suggestion views such as SubjectTipFragment. The "List" names don't say that. I'm renaming them to getUserInputTips, getSourceInputTips, getSubjectInputTips and getTopicInputTips. I'm not adding new wrappers and keeping the old names as aliases, because two names for the same request would make the confusion worse.

This is a rename only. The arguments, the request types, the returned task id and the zero-check guards all stay the same. Every caller has to be updated together or the build breaks: this listener, SubjectTipFragment, ActivityWelcome and InfoLoadListener. I still need to search the project for any other callers of the old names. No behaviour test is needed beyond a compile and a quick check that each tab still loads its tips.